The login flows in LoginViewModel publish their loading, success and error states through a terse call named `p` on the login-result live data. The name says nothing about what the call does, and readers have to look it up to learn that the value is posted asynchronously. The same short alias shows up across the codebase. The login code should use the standard LiveData posting API directly so its behaviour is obvious at the call site.

LoginViewModel has three login paths: the username login that also awaits the account-cache save, the one-key token login with a ten-second timeout, and the SMS-code login that runs on Dispatchers.IO. Each path pushes Resource.loading(), then Resource.success(data) or Resource.error(e), into getLoginResult() through `p`. Judging by how the call is used, `p` probably just forwards to postValue, but the name hides that. The posting semantics matter here because the SMS path runs on an IO dispatcher, where setValue would not be allowed. Calling postValue by name makes the threading contract visible. I'm keeping postValue instead of switching some paths to setValue, because the dispatcher for the other launches still needs a look, and postValue is correct from any thread.

The same cleanup applies to the other short aliases: `f()` for value, `i()` for hasObservers, the scope lookups, and the dialog dismiss helpers. It has to reach those callers too, so the whole codebase stops relying on them. Behaviour must not change. One edge case is that postValue coalesces a loading state with a quickly following success if both land before the main thread runs, so an observer may never see loading. That was already true if `p` posts, which I should confirm. A test should check that observers receive the success Resource after a login completes and the error Resource when the repository throws or the timeout fires.